Screens in the order detail page pass page flags and result codes as bare numbers like 1006 and 1002. These values have to match what other activities send or return. Keeping them in sync by hand is fragile, and a mismatch silently breaks navigation or reloads. The wanted outcome is that each of these values is defined once, in one place.

Today OrderDetailActivity compares pageFlag against the literal 1006 in onNavBack. Then it reopens MainActivity with that same flag. In onActivityResult it reloads the order through presenter.getOrderDetail(orderId) whenever resultCode is 1002, and the request code plays no part. These numbers only work because the settlement flow and the return-info screen happen to use the same literals. Nothing ties them together. I am pointing the comparisons at SettlementActivity.SETTLEMENT_PAGE_FLAG and AddReturnInfoActivity.ADD_RETURN_RESULT, which makes the screen that produces each value its owner.

I still need to check that those constants hold 1006 and 1002. If they do, behavior stays the same. That includes the 10007 branch, which stays a literal for now. MainActivity, SettlementActivity and SelectAddressActivity get the same treatment, so producers and consumers share the definitions. A test should pin that back navigation with the settlement flag reopens MainActivity, and that the return-info result triggers a reload.